The sync store's query for the "disable sending entities separately" setting has a name that says the opposite of what it returns. It is true when separate sending is switched off, yet the sync worker reads like "send separately → send everything at once". Rename it so the name, the caller and its local variable all state the real meaning, with no change in sync behaviour.

In `SyncStoreImpl`, `isSendingSeparately()` is documented as true when the "disable sending entities separately" setting is "Y". In the sync worker, a true result goes to `sendAllEntries` (one request) and false goes to `sendEntries` (one by one). The logic is correct, but the name inverts it. The local `isSendSeparately` makes the branch read backwards, and the nearby comment has to explain it. The fix is a rename, not a flipped return value. Inverting the result would touch the store's setting lookup and its fallback, which is riskier than fixing the name. So the `SyncStore` interface, `SyncStoreImpl` and the caller all get `isSendingSeparatelyDisabled`, and the local becomes `isSendingSeparatelyDisabled`. The branch order and the log's ternary stay as they are. Any other callers or fakes of the interface probably need the same rename, and that still needs a look.

While I'm in the worker, I'll replace the bare `26` in `showNotification` with `Build.VERSION_CODES.O`. The value is the same, but the intent is clearer. A test should pin down that a "Y" setting makes the worker send all entries in one request, and that otherwise they go separately.